When the game closes its network connection, requests it has just sent can be lost, because the server may see a reset before reading them. Also, a receive thread from an earlier connection can keep running or clear the running flag for a newer connection. Closing should deliver everything already sent, and each connection's receive loop should be independent.

Today the close path only flips mReceiveRunning, mIsRunning and nulls mReceiveing; the socket itself is not closed there. Whatever closes it later can do so while unread data still sits in the receive buffer. That probably makes TCP send a reset, and then the server drops requests it has not read yet. I want an orderly close. I call shutdownOutput on mSocket so the server sees end of stream. Then I set a 1000 ms read timeout and drain mInputStream until it returns -1, so I close after the server closes or a read times out. Exceptions, including the timeout, are swallowed, and close is guarded for a null mSocket. The drain comes first and is not null-checked. A null socket throws there and is caught, so that is harmless.

The ReceiveThread loop only checks the shared mReceiveRunning flag. An old thread can therefore keep looping after a reconnect sets the flag again, and when it exits it resets the flag under the new thread. I make each thread loop only while mReceiveing is still itself, and clear the flag only if it still owns it. A test should check that pending requests reach a peer that reads slowly. It should also check that a stale receive thread stops after a reconnect without stopping the new one.